The presenter factories refer to the image loader and app manager as c_2 and d_2, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. Those names say nothing about what they are. Reading or wiring up a factory such as BoundSetPresenterFactory, you have to remember that c_2 means the image loader and d_2 means the app manager. The factories should declare these dependencies by their real names, ImageLoader and AppManager, in their fields, constructors and static methods. That makes them readable and keeps them in line with the types the rest of the project should expose.

Right now BoundSetPresenterFactory imports c_2 and d_2 and uses them as the type arguments of imageLoaderProvider and appManagerProvider. The same Provider<c_2> and Provider<d_2> parameters appear in three signatures: the constructor, the static create method, and the static method that builds a BoundSetPresenter from modelProvider.get() and viewProvider.get() and then fills in the four injected fields. Only the parameter names imageLoaderProvider and appManagerProvider say what these are. The types themselves are unclear names.

I want to change the types, not wrap them. Keeping c_2 and d_2 and adding comments, or adding aliases beside them, would leave the unclear names in every signature. I'll use ImageLoader and AppManager from the same two packages and keep everything else as it is: parameter order, field names, and the order of construction and then field assignment. The existing comment still applies: the four fields are unset while the BoundSetPresenter constructor runs.

The main risk is consistency. A factory is only valid if its provider types match what the presenter's injected fields and the Dagger component expect. So the classes ImageLoader and AppManager must really exist in those packages, and the presenter base class must declare its fields with those types. I also need to update every other factory that has the same pattern, including ChartPresenterFactory, UserAddressPresenterFactory, WirelessSwitchPresenterFactory and WirelessSwitchSetPresenterFactory. If one factory is left on c_2 or d_2 while the classes are renamed, the build breaks. I still need to search for remaining references to c_2 and d_2 across the project, including modules and components that provide these objects.

This change should not alter behaviour, so a test should check that wiring is unchanged. Build the graph and get a BoundSetPresenter through the factory. Then assert that its image loader and app manager are exactly the instances returned by the providers passed in. A clean compile with no leftover c_2 or d_2 imports is the other key check.